The generated view-binding class for the new credit home fragment refers to its resources as R$id and R$layout and finds child views through a helper method called `a`. These names don't match the standard resource classes or the view-binding library's public API, so the class is hard to read and maintain and probably won't build against the real library. The binding should refer to resources through the usual R.id and R.layout and use the library's documented child-view lookup. Inflation, which views are looked up and in what order, and the missing-view error must stay exactly as they are.

Today FragmentNewCreditHomeBinding imports R$id and R$layout and uses them directly: R$layout.fragment_new_credit_home for inflation, then R$id.bottomSheetComposeView, R$id.cashbackAccumulatedBanner and so on inside the missingId block. Each lookup goes through ViewBindings.a(id, rootView). That method name and the dollar-sign class names are unclear. They read as the binary names of nested classes, not what Java source should spell. The surrounding logic is sound. Each id is assigned before its lookup, a null result breaks out of missingId so the error can name that id, and the nested bindings (NewCreditHomeCardBinding, CardViewMiniProgramsBinding, NewCreditHomeUpdateCardAddressBannerBinding) are built from the plain Views found.

The fix is to use the standard source forms throughout. The imports become ai.powerup.stori.consumer.R, every R$id.x becomes R.id.x, R$layout.fragment_new_credit_home becomes R.layout.fragment_new_credit_home, and every ViewBindings.a(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the named method takes the root view first and the id second. I'm writing that by hand, not renaming `a` in place. Since one argument is an int and the other a View, a mistake in the order would fail to compile rather than misbehave quietly. The sibling binding classes, such as the installments and delivery-address ones, need the same lookup swap. Some of them already use R.id, and one uses R.id_2, whose meaning is unclear to me. I'll only change the lookup call in those and leave their id references alone.

One alternative is to keep a small local helper named `a` that forwards to the library. That would keep the call sites untouched but preserve the unreadable name. Another is to hand-write each lookup with rootView.findViewById. That drifts from how every other binding in the package is written. Calling the library method directly keeps all binding classes on one form.

The edge cases are about keeping behaviour unchanged. findChildViewById returns null when the id isn't under rootView, so every existing null check and break missingId still works, and the first missing view still wins. In this file the lookups are assigned to ComposeView, ConstraintLayout, NestedScrollView and SwipeRefreshLayout without casts, which probably relies on the method being generic in its return type. Other files cast explicitly, and both forms should compile. Several things are not lookups and stay as they are:
- newCreditHomeContainer is still the rootView cast to ConstraintLayout, so a wrong root type still throws ClassCastException only after the earlier checks pass.
- Exceptions from the nested bind calls still propagate without going through missingId.
- Inflation still passes false for attach and then calls parent.addView only when attachToParent is true.

The R import ends up declared twice on consecutive lines. Identical single-type imports are accepted by the compiler, so this is harmless, though it is worth tidying when convenient. I also still need to check that no other code in the module refers to R$id or R$layout by those names. The files I haven't opened may contain the same pattern.

A test should inflate FragmentNewCreditHomeBinding against its real layout and assert that every view field and nested binding is non-null. Comparing the field view ids against R.id values confirms the id mapping survived the rename, including the snake_case ids such as digital_card_entry_banner and walkthrough_compose_view. A second case should bind a root missing one required child, for example refreshLayout, and check that the resulting exception names that id. That pins down both the lookup semantics and the missingId reporting.